When a server stops answering, the client reports TimeoutDisconnect but does not go through the normal disconnect handling. The socket may stay open, and the timeout may be reported more than once. A client should also be able to reconnect cleanly after the server closes the link. Both should behave like any other status change.

In SocketEngine, when _controller.isTimeOut() is true, the timeout branch calls _onConnect.action(SocketCode.TimeoutDisconnect) directly and returns. That skips whatever onStatusChanged does for other codes. Probably that includes closing the socket and stopping further reporting, so the client still counts as connected and can raise the same timeout again. I will route the timeout through onStatusChanged so it gets the same cleanup as other disconnects. I won't add a second cleanup copy inside the branch. I still need to confirm that onStatusChanged closes the socket and keeps the callback to a single call.

connect() also assumes _lagMonitor exists. I will create it there if it is null, using NetManager.TIMEOUT_TIME and 10, so that a first connect and a reconnect after a disconnect both have a monitor. That probably means the disconnect path can clear it. Tests should check two things. First, after the server closes the clients, calling connect() again produces Connect and isConnected() is true. Second, with TIMEOUT_TIME at 1 and a server that never answers, the codes are exactly Connect then TimeoutDisconnect, and isConnected() is false.